Two car-booking tests in the area-services test class each repeat the same steps to get to the fare summary. Each one picks the Maruti Dzire in Jaipur, fills the booking form, taps proceed and waits for the summary dialog to show a distance. The copies differ only in the field values. A change to that flow, such as a renamed car, a new required field or a different wait condition, has to be made in both copies. The wanted outcome is one shared path to the fare summary that both tests use, with each test's assertions and behaviour left as they are.

Today carBookingFailuresShowTheirMessages and aRouteUnderAKilometreIsChargedByItsKilometres each do the same things in order. They open the car selector for Jaipur with area, open the "Maruti Dzire" CarBooking, and fill from, to, name and number. Then they click R.id.proceed and call Host.waitFor until ShadowDialog's latest dialog has an R.id.distance view. The first test uses place names and the five-digit number "12345", which it needs so the submit fails on validation. The second uses coordinate pairs and a ten-digit number.

I'll pull these steps into a private helper, fareSummary, that takes the fields as vararg Pair<Int, String> and spreads them into fill. It returns the CarBooking. Taking the fields as arguments keeps each test's data at the call site, which matters here because the invalid number is the point of the first test. Hard-coding one set of values would break that. The helper returns the activity rather than the dialog. The second test still reads ShadowDialog.getLatestDialog() itself, and the first clicks submit on that dialog, so neither needs the dialog handed to it. The first test also keeps using the returned booking afterwards, so the activity is the useful thing to return. The same extraction fits the duplicated credit-card bill steps in RechargeTest, with creditCardBillFetched, so the style matches across the suite.

Nothing in the app changes. The risk is in the ordering. The wait on the distance view must still come before either test touches the dialog, and the field pairs must reach fill in the same order as before. The existing assertions are the check that nothing drifted. The first test should still get the "Enter a valid 10 digit mobile number" toast and leave carBookings empty. The second should still read a distance between 400 and 600 metres.